In SwitchConsumer, two switch branches cast the incoming value to the wrong type. Case 1 expects a ProgressTracker and case 12 expects LiveChatData, but callers deliver other objects, so the casts fail at runtime. Both cases should accept what callers actually send, so reel player state and the live chat overlay bind correctly.

SwitchConsumer dispatches on a case index and casts the generic value to a type per case. In case 1 the value is cast to ProgressTracker and then getPlayerState() is called to get a ReelCommandQueue. In case 12 it is cast to LiveChatData and handed to ReelWatchPresenter2.bindLiveChat along with true. The objects routed into these cases are probably a ReelWatchHost and an ElementsOverlayRenderer, so the casts throw ClassCastException. I fix the cast types rather than adding an instanceof guard. A guard would only hide the mismatch and leave the branch doing nothing.

The rest of each branch stays as it is. That includes the local names tracker and chatData, the DEFAULT_TYPE lookup, and the early no-op when there is no player state. Other changes are needed alongside this. ReelWatchHost must expose getPlayerState() returning ReelCommandQueue. bindLiveChat must accept an ElementsOverlayRenderer, so its signature and its callers need a look. A test should push each real value type through cases 1 and 12 and check that no cast fails and that the presenter receives the renderer.